Film grids on different screens look and behave differently. The type and home listings, the search results, the actor detail page and the found list each use their own grid adapter. The same film should appear the same way everywhere, with poster and name, and there should be one adapter to maintain.

Right now MovieListJsonCallback builds a GridTypeViewAdapter from activity.movies and sets it on activity.gridView. The other screens use their own adapters: GridViewHorAdapter for search, ActorGridViewAdapter for the actor page, and FoundListViewAdapter for the found list. All of them take a context and a List of MovieItem, so one shared adapter can serve every screen. It would extend ListAdapterBase, use more_gridview_item_new, bind the name and the poster, and hide dl_tv_content. I could make one of the existing adapters the shared one, but a new, neutrally named class keeps the signatures unchanged at every call site.

In this callback only the import and the constructor call change. The list is still rebuilt and handed to the adapter in the same order, so the click listener still indexes the same data. The field declarations in MoreHomeInfoActivity and MoreTypeInfoActivity have to change type to match. Whether the old adapters still have any users needs a look. A test should check that a MovieItem's name and picture are bound, and that a null item is skipped without crashing.